The forget-move and blank-copy menus in TeachMoveManager do not compile, because the code that places filler items copies the stack with a call the item stack type does not provide under the names this project builds against. Both menus should build and still show their configured filler decorations.

Both menu builders create one filler stack per filler group through buildForgetStack or buildBlankCopyStack. They then drop configured slots outside 0 until size and add a GuiItem for each remaining slot, giving each one fill.copy(). The new GUI helper, with GuiItem and openGui, is written entirely against class_1799 and its method_ names. Under those names the copy operation is probably method_7972, and copy() does not resolve. So the fix is to call method_7972 in both filler loops and keep everything else as it is.

The per-slot copy has to stay. Passing the same fill instance to every slot would be tempting, but openGui puts each GuiItem's stack into a class_1277 with method_5447. One shared instance spread over several slots could let a change to one slot show up in the others. Other references in this file probably need the same renaming check. A test should open each menu and confirm that every valid filler slot holds its own equal stack and that out-of-range slots are skipped.